The ringbell add-device screen still uses bare numbers when it opens the account screen and checks its result. Readers cannot tell what they mean, unlike the named View constants now used in the device list. Behaviour must stay the same.

Right now the activity launches AddCameraModifyAccount through startActivityForResult with a literal 1000. That call sits inside a Runnable posted with a 1000 ms delay, so the same number appears twice with unrelated meanings. When the result comes back, onActivityResult checks `-1 == resultCode` before reading the "add_device_new_usrpwd" extra into username and password. Both numbers are correct, but only by convention. This matches the cleanup elsewhere that replaces 0 and 8 with View.VISIBLE and View.GONE.

I will pass REQUEST_ADD_GATEWAY as the request code and compare against RESULT_OK, which the Android framework defines as -1. The result check stays the same. I still need to confirm that REQUEST_ADD_GATEWAY exists for this activity. I also need to check whether any other code here compares requestCode against 1000, since that code must match the value of the constant. I will leave the posted delay as a plain duration. onActivityResult still does not check requestCode, and it calls data.getStringArrayExtra without guarding against null data, so both deserve a separate look. A test should confirm that an OK result with the extra still sets username and password, and that a cancelled result leaves them untouched.